The viewer's tests cover only part of what users do with it. Nothing checks that shaking the phone moves the wobbles, that view intents (including one with no data) open the viewer on the right world, or that the load/save, share and home actions start their screens. Other gaps: the background colour surviving a rotation, the download-limit dialog's "earn credits" choice and remembered answer. Several bounded waits are also tight enough that a slower machine could fail them. I want these behaviours pinned down, and the waits made roomier, so regressions surface.

Today the touch test opens a world, pulls a wobble with a touch, polls motion() up to 50 times at 20 ms, waits for rest, and then checks that the action bar hides after about four seconds, using a single extra idle(100). The rest of the viewer is barely exercised. The accelerometer path never runs, because Robolectric's SensorManager has no accelerometer unless one is registered. No test covers the menu actions or the no-data intent. The colour test never recreates the activity. The limit-dialog tests only press the positive and negative buttons.

For the shake, I register a ShadowSensor accelerometer before the viewer opens, so the viewer can find it when it subscribes. After the first rest, I send two readings, x=3 and then x=0, to the listeners. That is a jump the viewer should treat as a shake. The motion-polling loop now has two callers, so I lift it into a waitForMotion helper and raise its bound to 250 iterations. The action-bar check also changes: instead of one idle(100) after the four-second mark, it polls up to 50 times while the bar is still showing. The shake adds frames and time, so the hide timer may fire a little later than before.

For intents, I resolve ACTION_VIEW with the working world's URI and type, and with a plain file URI, and expect each to land on WobbleViewer. Then I copy a world to AppPaths.defaultFile and open the viewer with no data. worldUri should be AppPaths.defaultUri and the world should load with one wobble. For the menu, menu_load_save should start StoreActivity with SAVE_ONLY true and a world parcelled in the extra. Share goes through the ShareImageActionProvider's submenu. Whatever app resolves first, probably the library's uploader, should receive ACTION_SEND with an EXTRA_STREAM. The send probably happens after some background work, so I poll for the started activity. Home should start HomeActivity with NEW_TASK and CLEAR_TASK, and nothing else.

The colour test becomes a helper that touches the GL view and waits for a blue clear colour. I call it once, then after controller.recreate(). This checks that the preference is re-applied, not just held in the old renderer. The helper returns the last colour it saw rather than asserting, so the caller decides what to check.

For the limit dialog, accepting it should record the "disableDownloadLimitDialog" flag through FirstRunHelper, so the question is remembered. I only assert that the flag is set. The neutral button should start com.dravadex.offers.OfferActivity and finish the viewer, mirroring the negative case. That test needs its own served file.

The remaining loops get larger bounds. Missing-file goes to 500, the editor start goes to 500, the limit dialog and credit waits go to 300, and the colour wait goes to 250. None of them changes what it waits for. The sibling editor, wallpaper and preferences tests are widened the same way. I also have to check that the viewer reads the accelerometer through the system SensorManager, not some cached instance, and that HomeActivity and StoreActivity are reachable from the test's classpath.